Javadoc comments across the codebase use mixed layouts. Some put the whole comment on one line after the opening delimiter. Others wrap text from the opening line onto a second line and close it there. The shape then depends on length and on who wrote it. We want every doc comment in one consistent multi-line layout, so formatting is uniform, diffs stay clean and any formatter check stays quiet.

In RenviTiaNodes, three doc comments are written on a single line: the one on the class itself, the one on GraalvmHomeNode, and the one on the node behind `jit?`. A fourth, above the `cexts?` node, also sits on one line. Elsewhere, comments on classes such as RubyConcurrentMap and RubyGuards start their text right after the opening delimiter and close at the end of a continuation line. Nothing forces one layout, so the shape depends on the author. That produces churn whenever someone's formatter reflows a comment.

I'm settling on a single rule: the opening delimiter alone on its line, the text on starred lines, and the closing delimiter alone on its line. I'm not collapsing the short comments onto one line, because the longer ones need multiple lines anyway. One layout for all lengths is simpler to keep. The wording stays exactly as it is, including the `{@link #isPrimitive}` reference and the odd "…Builtins" text in CoreMethod. This is purely a whitespace and line-break change, so behaviour is unchanged. The same treatment applies to field, method and annotation-member docs. Nothing needs a test beyond the build still compiling and any formatting check passing.